When a quick-buy payment fails, the failure screen cannot tell the user why. Navigation from the purchase confirmation screen to the failure screen carries only the photo card id, so the screen has no error code to choose a specific message from. The reason for a failed payment should reach that screen so users see the right explanation.

Right now the action from the quick-buy confirm screen to the fail screen, actionQuickBuyConfirmFragmentToQuickFailFragment, takes only photoCardId and puts only that int into the Bundle. The fail screen already switches on args.errorCode to pick a string such as the payment-failure or order-id-expired message. So the error code has to travel with the navigation. I'll add an errorCode String to the directions data class and the factory function, and write it into the Bundle under "errorCode". I'll default it to an empty string so existing callers that pass only the id still compile. An empty code falls into the else branch and gets the invalid-business-domain message.

The args class on the receiving side must read the same key. When "errorCode" is missing from the Bundle it should fall back to "" instead of failing, since the key won't always be present. The nav graph probably also needs a matching argument declared, and I still need to check where the confirm screen's payment-failure callback calls this action so it passes the real code. A test should confirm that a known code like "PAYMENT_FAILURE" survives the Bundle round trip, and that leaving it out gives "".